The expanded-widget test and its comments refer to scenarios by labels "J6", "J7" and "J8". Outside the planning material they came from, these labels mean nothing to a reader, and they go stale as soon as that numbering changes. The comments should describe each step in plain words, so the test reads on its own without knowing any external numbering.

ExpandedWidgetActivityTest opens with a class Javadoc that starts "J6-J8:". Inside the test, comments prefixed "J6:", "J7:" and "J8:" mark the three stages. The first opens the list scrolled to the card the widget shows, the second runs a card's action, and the third is search, both expanded and collapsed. The prose after each label already says what the step checks, so the labels add nothing but a pointer to an outside scheme. I drop the prefixes and capitalise the sentence that follows. I could rewrite the comments more fully, but the existing wording is accurate, and keeping it holds the change to wording alone.

Nothing about behaviour changes: the assertions, clicks and intents stay the same, and no new test is needed. The existing test should simply still pass. Other test files probably carry the same kind of labels, such as other J-numbers. Those should get the same treatment so the suite stays consistent, and a project-wide search for the pattern should turn them up. I need to check that each comment still reads as a full sentence once the label is gone, including the second line of the search comment.